Two entrance screens have no test coverage: the one where a resident applies for access to the listed entrances, and the one that shows an entrance QR code. No screen in the app starts either of them, so the existing flow-based door tests never reach them. I want tests that open each screen directly, the way the system would. They should confirm that an application for the shown entrances is actually stored and leads on to the open-entrance screen. They should also confirm that a QR code is issued for a resident but not for a user who is not one.

The door tests in DoorJobsTest log in with loginAs, drive screens through clicks, call settle() to let server calls finish, and then inspect the fake server's tables. Every screen they cover is reached by navigating from another screen. ApplyEntranceGuardActivity and OpenDoorEntanceActivity are started by nothing in the app, so that style of test cannot reach them. To cover them, the test has to build each activity itself with Robolectric.buildActivity and then use the same helpers: find, next and server.table.

For the apply screen, I log in as the first resident and build the activity with no extras. After settling, the entrance names should appear under the two list containers: "North Gate" in ll_village and "Building 1 Door" in ll_floor. Clicking bt_apply should add a row to the entranceApplies table. I check only the most recent row, so rows left by other tests do not matter. Its entranceIds should be "e1,e2", the same joined form the earlier pass test expects. Then next() should report that OpenEntranceGuardActivity was started from the apply screen.

The QR screen reads its input from intent extras, so I build an Intent carrying "id", "buildingName" and "maxDay" with the values e1, North Gate and "30". Passing "30" as a string matches what the screen probably reads. With the resident logged in, iv_code should hold a BitmapDrawable, and the newest doorCodes row should have entranceId "e1". The edge case is a user who is probably not a resident of that community, the second account, 13800000002. I record the doorCodes count first, log in as that user, build the screen again from the same intent, and assert the count has not changed. That pins down that the screen asks the server for a code only for a resident. I deliberately do not assert what the refused screen displays, because I have not yet decided on that behaviour.

Outside this file, I still need to check that the fake server actually has entranceApplies and doorCodes tables. It must record entranceIds and entranceId under those keys, and the seed data must give the first account entrances e1 and e2 with those names. It probably also needs to reject or skip code generation for the second account. The new imports for the three activities go in with the other intelligent-module imports. I also need to confirm that ImageView, BitmapDrawable and RuntimeEnvironment are already imported in the test class.